The test plan REST resource still calls the bean factory and the test run manager through method names that these collaborators no longer offer in the same form. Other resources and actions are moving to one shared set of names, for example one check for whether the current user may execute a test run. The resource should use that shared set so the module builds and stays consistent. Saved and default filters, a plan's test runs, the execution permission check and the paged executions list must behave exactly as before.

Today the resource uses five collaborator calls that are out of step with the rest of the module. It reads saved filters with beanFactory.getSavedTableFilters(key) and default filters with beanFactory.getFilters(). It builds the list of a plan's test runs with createInnerTestExecutionBeans and the paged executions wrapper with createTestExecutionsDataWrapper. It guards execution with testRunManager.canExecuteTestRun. Sibling classes are being moved to the newer names at the same time. XrayTestRunAction's start check and this resource's execute check both go to isAllowedToExecute, so the guard that was split by name becomes one. Leaving this file alone would probably break the build, or keep it on a second permission path.

I rename the calls and leave the surrounding logic as it is. The licence early return, the Optional-to-response mapping, the noCacheControl headers and the UNAUTHORIZED response with the "restricted-to-assignee" text all stay. I don't add adapter methods that keep the old names. That would keep two vocabularies alive, which is what the other files are removing. The replacements have to match what the callers expect. findFiltersBean must still return Optional<TestPlanFiltersBean>, and createTestExecBeans must still return a DataWrapperBean. I still need to check that isAllowedToExecute means the same as canExecuteTestRun did for a test run that is restricted to its assignee.

A test should confirm that the saved-filters endpoint returns 200 with the bean when filters exist and 204 when none do. The default-filters endpoint should return the fresh filters bean. Executing a run that is not assigned to the caller should still return UNAUTHORIZED with the restricted-to-assignee message. The test runs list and the paged executions JSON should keep their shape, including the echo value and the data table options.